In the date selector view's "next date" button handler, the local variables are named current1 and date1. These names don't say what they hold, which makes the branch hard to read. Rename them so the handler reads clearly. Behaviour must stay exactly the same.

In the ib_next_date case of onClick, the handler reads the text of tv_current_date into current1. It then computes date1 by shifting that value forward by one, using StringUtil.dayCalculate when isDayFormat is set and StringUtil.monthCalculate otherwise. Finally it writes date1 back to the text view and passes it to onSelectDate.reloadDatas. The logic is fine. The trouble is the numbered suffixes, which look like they were copied from the previous-date branch and only tell you the variable is "the second one". I'll use shownDate for the value read from the view and nextDate for the computed result, since those say exactly what each holds.

This is purely a rename inside one case block, so no other code is touched. The previous-date branch probably deserves the same treatment, but I'm leaving it as is for now. No new test is needed. Any existing check should still see the text view and reloadDatas receive the same advanced date in both day and month modes.